In the banner web view screen, the withdrawal code stores user-info fields in locals named only after numeric codes, such as `_20107` and `_20102`. Readers can't tell what the values mean or easily check their use. The locals should have descriptive names, with withdrawal behaviour left exactly as it is.

In `showWithdraw`, `ub.get_201107()` goes into `_20107`. If it equals "1", the code calls `TX01()`; otherwise it takes the else branch. The local's name isn't even the same code as the getter, since it drops a digit, so it misleads as well as explains nothing. In `TX01`, `ub.get_201102()` goes into `_20102`, which becomes one of the arguments to `RequestXmlBuild.getXML_TX01`. Reading the gate and the request, 201107 is probably the real-name verification flag and 201102 the user's real name. So I'll call them `realNameFlag` and `realName`.

I'm only renaming the locals. Renaming the getters on `UserInfoBean` would reach into other files and probably into the XML field mapping, which is a bigger, riskier change. Both locals are method-scoped, so nothing else needs updating. The "1" check, the argument order to `getXML_TX01` and the duplicated `showLoadingDialog()` calls all stay the same. Nothing new needs testing, but existing coverage of withdrawal should still pass: the same gate outcome for flag values and the same request body for a given user.